In the driver sign-up flow, the document step fragment does not reliably show its card images. These are the ID card front, the insurance picture, and the two licence pictures. The problem affects three cases: the stock placeholders, the pictures returned by the server when existing card info is shown, and the preview of a photo the user has just taken or picked.

Every image in this step should load and stay visible whenever the step is shown or revisited. Loading should not fail because of where the fragment is in its own lifecycle. The other steps of the flow should behave the same way.

Every image load in this fragment currently starts with Glide.with(this), where this is the support fragment. That covers the four placeholders set up alongside imagePaths and imageViews, the four server images in showCardInfo, and the preview after a pick, which loads imagePaths[selectedIndex] into imageViews[selectedIndex]. With a fragment argument, Glide ties each request to that fragment's own lifecycle. Requests can be paused or cleared as the fragment stops. Glide can also refuse to start a load if the fragment is not attached.

showCardInfo is public and probably gets called from outside the fragment when the join data arrives. The picker result also comes back through the host. In a multi-step flow, those calls can land while this particular step is off screen or between lifecycle states. That would explain images that never appear or vanish when the user comes back to the step. I think that coupling is the root cause, not the images or the transformations.

My fix is to hand Glide the hosting activity, so the requests follow the activity that owns the whole join flow. The code already leans that way. The RoundedCornersTransformation instances are built with activity, getActivity() or getContext(), never with the fragment. So switching to getActivity() keeps one context source throughout. An alternative is to keep with(this) and guard each call with an isAdded check, or defer loads until onStart. That would spread lifecycle checks across about nine call sites and would still drop loads that arrive at the wrong moment. Everything else in each chain stays as it is: dontAnimate, the corner radii of 10 and 9, and the cache settings. showCardInfo keeps DiskCacheStrategy.NONE and skipMemoryCache(true) so that re-uploaded documents are not served stale.

One edge case still needs a look. getActivity() can itself be null if the fragment has been fully detached when showCardInfo or the picker callback runs, and Glide will not accept that either. I should check how the host calls into these steps to confirm the fragment is always attached at those points. Binding to the activity also means requests live as long as the activity, not the step. That seems acceptable here because these are a handful of small images.

The sibling step fragments (one, four and five) use the same Glide.with(this) pattern for avatars, placeholders and card pictures, so they need the same treatment or the flow will behave inconsistently. A test should check three things. First, calling showCardInfo on a step that is not currently visible still results in the images being set once the step is shown. Second, the placeholders appear on first entry. Third, the picked-photo preview lands in the correct slot, matching the order of the imageViews array.